If a favorites import fails partway, for example because an insert throws, the method exits without ending its transaction, closing the compiled insert statement or closing the helper. The database is left in a bad state. Any failure should roll back the import cleanly and always release these resources.

Right now the bulk import in FavoriteDatabase opens a non-exclusive transaction. When allDelete is set it deletes everything first. It then compiles an INSERT statement and loops over the ContentValues, binding and calling executeInsert, and finally marks the transaction successful, ends it and closes the helper. All of that is straight-line code. An exception from executeInsert, from the delete, or from compileStatement skips endTransaction and helper.close(), and the SQLiteStatement is never closed on any path. That probably leaves the connection holding an open transaction and a leaked statement.

I'm wrapping the body in a try/finally so that endTransaction and helper.close() always run. setTransactionSuccessful stays inside the try, after the loop. A failure therefore rolls back the whole batch, including the delete, while normal completion still commits. A nested try/finally around the loop closes the statement on every path. A test should make one insert fail, for example with a duplicate _id, and check that the existing rows survive unchanged.